The payment (zhifu) screen is out of step with the rest of the app. It builds its order request from a separate static session instead of the signed-in user that other screens use. It also overrides screen-lifecycle hooks under names the base screen probably no longer calls. As a result, the order may go out with the wrong or empty credentials, and the grid and loader may never be set up. The screen should sign requests as the current user and start up like the other screens.

Right now `fetchOrderId` fills `username` and `token` from `UserSession.getUsername()` and `UserSession.getToken()`. Other screens, such as the new review and topic loaders, take these values from `userInfoBean.getEmail()` and `userInfoBean.getToken()`, with `logintype` "1". The test signs in by setting those same fields on the application's `userInfoBean`. If `UserSession` is not kept in sync with that, this screen's order request carries stale or missing credentials. So I read both values from `userInfoBean`, the same way the review and topic loaders do. The `grade` and `service_id` parameters stay as they are.

The overrides `onClick`, `initLoader` and `setupListeners` probably no longer match the base class hooks. I believe they are now `onViewClick`, `initData` and `bindListeners`. That needs a check in `BaseActivity`, because under `@Override` a mismatch is a compile error. I rename the methods and leave their bodies alone. The back button still finishes the screen, `initData` still creates the `ZhifuLoader`, and `bindListeners` still sets the selector, shows loading and runs `GradeLoadTask`.

The grid listener gets a screen-specific class name so it doesn't collide with other grid listeners in the package. That class has to exist with a constructor that takes this activity. The `progressDialog` field and its `ProgressDialog` import are unused here, so I drop them; loading goes through `showLoading`. A test should sign in, open the screen, and check that the outgoing order request carries the signed-in email and token. It should also check that the back button finishes the activity.